The recommendation page misbehaves after ordinary lifecycle changes. Once the fragment is stopped and started again, it no longer receives mode/status updates from the recommendation source. A reload clears the list but the rebuilt rows do not show up. If reading an item's content info fails, that carousel row is never marked as updated and stays in its pending state. The list of carousels also grows across view recreations, so scroll-listener changes reach rows that no longer exist. The page should stay live, refresh properly and recover from bad item data.

Right now `onStop` removes `modeListener` from `recommendSource`, but `onStart` never registers it again. After the first stop/start cycle, for example backgrounding the app or covering the fragment, status changes stop reaching the fragment. I want `onStart` to register the listener with the same status argument, 4, that is probably used where it is first attached. I still need to check that call site to confirm the value. To avoid duplicate registration when `onStart` runs after the initial setup, I'll remove the listener first and then add it, so the call is idempotent.

`carouselViews` only ever grows. Each row view holder adds its `CustomRecyclerView`, and nothing removes them. When the fragment's view is destroyed and recreated, the list keeps references to dead views. `setHorizontalScrollEnabled` then walks stale carousels as well as the live ones. Clearing the list in a new `onDestroyView` ties its lifetime to the current view. The doc comments on `setHorizontalScrollEnabled` and at the `carouselViews.add` site should say "for the current view" and "until the view is destroyed", so the contract stays accurate.

The content-info block parses `data.settings.contentInfo` and builds a JSON tag. Any exception is swallowed, so the main thread is never told to update that row. The success path ends by posting to the main thread. On failure I'll post a runnable that calls `adapter.markItemUpdated(position)` for `ITEM_TYPE_RECOMMEND`, `ITEM_TYPE_RESERVE_RANK` and `ITEM_TYPE_PLAY_RANK`. Those are probably the carousel types whose loading state depends on this callback. Bad data then yields an updated row instead of a stuck one. I'll update the comment above `info.fromJson` to describe the new catch behaviour.

The reload path calls `adapter.removeRange(0, items.size())` and then `buildItems()`, but it never announces the rebuilt items. Unless `buildItems` notifies on its own, the RecyclerView keeps believing it is empty. That is worth a quick check so the fix doesn't double-notify. Adding `adapter.notifyItemRangeInserted(0, items.size())` after the rebuild matches the explicit range removal. Tests should cover four things. A status change delivered after a stop/start cycle must reach the fragment exactly once. A reload must show the rebuilt rows. A malformed content info must still mark the row updated, and only for the listed view types. After a view is destroyed and recreated, `setHorizontalScrollEnabled` must touch only the new carousels.